The app has no screen listing the push notifications received on the device. Users need a list of their past pushes, with a clear message when there are none. Tapping an entry should show its title and message and offer to delete it.

The mapper's `when` over layout ids turns each known layout into its binding class. It covers the fragment and item layouts already in the app, such as library, book and courier, and returns null for anything else. The new notification screen uses `R.layout.fragment_notification` for the list and `R.layout.item_notification` for each row. Until both are mapped, inflating either through data binding falls to the `else` branch and gets null. The fragment, whose `BaseFragment` probably inflates through this mapper, would then have no `viewDataBinding` to work with.

So I import the two binding classes and add one branch for each layout. This follows the existing pattern rather than having the fragment or adapter build bindings by hand. The layout ids must match the real resource names. The bindings look up `pushList`, `emptyView`, `pushTitle`, `pushMessage` and `pushDate` with a non-null assertion, so those ids have to exist in the XML. A test should inflate both layouts through the mapper and check that they return the right binding types and do not crash.